The lite-registration choose-password view model no longer fits the domik base view model. Its error mapping goes through `errors`, which the base class no longer uses for this, and the class is public while the types around it are internal. It should compile and report registration errors the same way its sibling screens do.

Right now LiteRegChoosePasswordViewModel is a public class. Its registerLiteInteraction finishes through liteRegRouter.finishWithResult on success. On error it calls postError with errors.exceptionToErrorCode(e). Across the domik screens, the base view model's error mapper is now reached as `errors2`, and the view models around this one are being made internal: the fragment that hosts it and the username-input and SMS view models, while LiteAccountPullingVewModel, already internal, now overrides getErrors2. The fragment is internal too, so leaving the view model public would probably expose an internal type through a public signature or fail to compile.

The fix here is small. I mark the class internal and point the onError mapping at errors2.exceptionToErrorCode. I keep exceptionToErrorCode instead of switching to toEventError the way the other lite-reg screens do. Staying minimal means the error posting this screen already has stays as it is. The success path does not change. A test should check that a failure in registerLiteInteraction posts the error code mapped through the base class's errors2.